The share commission tip rows sit in a recycled list. When a row whose title carries its own font size binds, the icon is pushed down 4dp. That view can later be reused for a plain-title row, and there the icon stays pushed down. Plain rows should always show the icon at its normal layout position, however the view was used before.

Right now, in bindVM, ShareTipHolder only touches the icon's layout params when htmlTitleText contains "font size" or "font-size". In that case it sets topMargin to DensityUtil.dp2px(4F). Nothing ever undoes this. The holder is bound again for other tips, so a holder that once showed a font-sized title keeps the 4dp margin for every later tip. That is the wrong offset for plain titles.

My fix is to remember the icon's original topMargin the first time the holder binds and put it back in the non-font-size branch. I store it in a nullable field on the holder, defaultIconTopMargin, because each holder owns one icon view. I capture it before any override, so the value is the one from the layout. I hoist the LinearLayout.LayoutParams cast out of the if so both branches share it. If the icon's parent is not a LinearLayout, the cast gives null: the plain branch changes nothing, and the font-size branch assigns the null params back to the icon, as before. I could hardcode a reset value, but reading it from the layout keeps the XML as the source of truth. The sibling holder elsewhere probably has the same bug; its margin reset is being done through a view tag. That holder also clears the icon for positions past 2, and the icon handling here after the margin code still needs a look for the same stale-icon problem.

A test should bind a font-size tip and then a plain tip to the same holder. The icon's topMargin should go back to the layout's value. It should also check that a font-size tip still gets 4dp.